The connect-dialog tests can only open a session to Office-PC, because the computer is fixed inside the setup helper. Tests that need another computer, or the same one with different settings, cannot reuse that path. Preparing the computer's cloud record is also a clumsy inline sign-in-and-lookup. Worse, when an expected dialog never appears, the test just waits and fails with no hint of what the session screen did. I want tests to open any computer I choose and to reach the office record easily. A missing dialog should leave enough output to see why.

Right now `open()` does the whole flow. It signs Alice in through the login view model and builds `MainActivity`. It then calls `connectServer` with a `ServerItem` wrapping a `ServerInfo` hard-coded to uuid "a1-0000-office", name "Office-PC", online. Finally it starts `SessionSingleActivity` from the next started intent. The OS-login test reaches the cloud record by calling `LocalCloud.get()`, then `signIn` with Alice's credentials, then `computer(...)` on the office uuid, all inline before adding the `forceAuth` extra info. Any new test that wants a different computer would have to copy the whole login-and-launch sequence.

I'll split `open()` in two. The no-argument form keeps building the Office-PC `ServerInfo` and passes it to a new `open(ServerInfo computer)`, which does the existing work and hands that object, wrapped in a `ServerItem`, to `connectServer`. Existing callers don't change, and new tests can pass whatever uuid, name or online state they need. I'm choosing an overload over a uuid/name parameter because `ServerInfo` is what the `ServerItem` given to `connectServer` actually wraps. Passing it whole means a test can set any further field without the helper growing parameters. The doc comment moves to the general form and says "the computer" rather than Office-PC.

For the cloud side I'll add two static helpers. `token()` signs Alice in against `LocalCloud.get()`. `office()` returns the office computer's `JsonObject` for that token. The OS-login test then reads as one line that adds `extraInfo`. The `JsonObject` import is needed for the return type. `clearStandIns` already resets `LocalCloud` before and after each test, so whatever a test adds to the record doesn't carry over.

The harder problem is diagnosis. `shown()` just calls `idle(...)` with a "fragment with this tag exists" predicate. When the dialog never shows up, all I learn is that it didn't. Before that call I want a bounded wait: up to 300 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the fragment appears. After that I print one state line. It holds `ShadowJNILib2.calls`, which I expect already exists on that shadow, though I need to check. It also holds the fragment list, whether the activity is finishing, the latest toast text, and the current value of the `ConnectorViewModel`. A second line prints the connector's `ServerBean`: category, `macServerType`, mac force-auth, device uuid, mac OS account and password, and session code. That tells me which branch the connector took and what it believed about the computer. `getServerBean()` can plausibly be null if the connector never got that far, so that line is guarded. The existing `idle(...)` call stays after all this, so the test still fails the same way if the dialog is missing.

These prints are temporary. They use fully qualified names instead of imports on purpose, so they are easy to strip once I understand the flow. They also print a test password and add sleeps to every `shown()` call, which I don't want to keep. The 300-round wait happens even when things work, but it stops on the first idle where the fragment exists. A passing test pays little extra.

What the tests must keep pinning down is unchanged. With `forceAuth` 2 on the office record, `InputOscDialog` appears under its tag. The account typed into `host_text`, with the matching password, must then reach the engine. A follow-up test using `open(ServerInfo)` with a different computer should check that the right dialog, or no dialog, appears for that computer's settings.